The exchange-rate content screen still uses retired helper names for its empty state and reports its screen name through the cache module. Other fragments now report screens through the analytics page module. This screen should be tracked the same way, so that screen analytics stay consistent.

In this fragment, onFragmentShown reports "Exchange Rate Content" by calling setScreenName on the analytics cache module. The other screens, such as Add Exchange Rate, Exchange Rate, About iW-Cloud and My Favorite, now call getPageModule().trackScreen, so this screen would be reported through a different path. I route it through getPageModule().trackScreen and keep the same screen label. I don't fall back to getTracker or the cache-module variants that other fragments no longer use, because those are the calls being retired everywhere.

The empty-state helpers on the base fragment are being renamed as well. onEmpty now calls showEmptyState with the same no_data_can_be_showed message and still calls enableInputs. hideChartView calls hideEmptyState. The base class probably provides these names now, and I need to confirm that. A test should check that shown-screen tracking sends the unchanged label, and that the empty state shows and hides as it did before.